The fast-apply click handlers and watchers are full of casts the compiler already knows are unnecessary, such as `as String` on entries from the upload name tables and `as Fragment` / `as Context` on the bound fragment. These casts add warning noise and clutter. Strip them without changing behaviour.

In PersonalScanIdCardClick.onClick, I cast `bindView.fragment` to `Fragment` before passing it to `ActivitySkipUtil.skipActivityForResult`, and cast `bindView.fragment.activity` to `Context` for `InputMethodUtil.hiddenInputMethod`. The Kotlin compiler flags both casts as useless, which probably means the fragment's declared type already is a Fragment and the target parameters accept what is passed. Once both casts go, the `Fragment` and `Context` imports have no use left and should go too. I'm dropping the casts rather than adding suppressions, since they do nothing at runtime apart from a check that can't fail. One thing I can't tell is whether `activity` is nullable. A sibling handler writes `activity!!` while others pass it bare, so I'll leave that question as it is here.

The same cleanup runs through the other handlers and watchers, where `mUploadBasicInfoNameT[...]` and `mUploadBasicLoanInfoNameT[...] as String` casts on mEditMap keys and toast text can be removed. Adding a compile with warnings treated as errors, along with a quick manual check that the ID-card scan still opens the camera and hides the keyboard, should be enough.